In the LinkId SDK bridge, the login and logout branches of the command dispatch, and the Kind lookup helpers in the bridge activity, bind results or the values() array to throwaway local variables that are used only once. Inline them so the code reads more directly. The JSON results and lookup behaviour must stay exactly as they are.

In the interpreter's dispatch, the login branch checks isLoggedIn(). If that is true, it builds a DmmGamesLinkIdSdkBridgeLoginResult(true, false), stores it in a local, and serializes that local with GSON. The logout branch does the same thing with a DmmGamesLinkIdSdkBridgeSimpleResult that wraps the boolean from logout(helper). The IS_LOGGED_IN branch next to them already passes the new object straight into GSON.toJson, so the other two branches are only inconsistent in style. I pass the constructors straight to GSON.toJson there as well. In Kind.valueFrom and Kind.requestCodeFrom, values() is kept in a local array before the loop. I iterate over values() directly instead; it is still called once per lookup.

This is a pure refactor. The constructor arguments, the null short-circuit in valueFrom, the case-insensitive name match, and the requestCode comparison all stay the same. The logout branch still throws DmmGamesAndroidSdkBridgeNotInitializationException before logout is called when the user is not logged in. Existing tests, if any, should still pass unchanged. Worth pinning: login when already logged in yields JSON with isAlreadyLoggedIn=true, logout serializes its boolean, and Kind lookups handle null, mixed case and unknown codes.